In the add/edit screen, cancelling the day-type dialog still applies whatever type was picked inside it. If I open the type card, tap a different option such as year/month/day and press Cancel, the screen switches to that type anyway. Cancel should leave the type exactly as it was, and only the positive button should change it. Separately, the alarm summary under the alarm card should read in D-Day notation, for example "D-Day, D-1", rather than "On the day, 1 day before".

PhDayTypeDialog builds a single DialogInterface.OnClickListener and ignores the `which` argument. Whatever button is pressed, it reads the checked item from the crg_container TypeRadioGroup, maps it through PhDayType.getTypeByValue and calls groupListener.updateType. Pressing the negative button therefore commits the selection just like the positive one, which is why Cancel appears to confirm the choice. The smallest fix is to name the second parameter `which` and run the update only when it equals DialogInterface.BUTTON_POSITIVE. I could register separate listeners per button, but the dialog is built around one mClickListener, so a guard inside it is less disruptive. A dismiss without any button press probably never reaches this listener anyway, so it is not affected.

The add/edit test should pin this down directly. Before the existing step that picks "annually" and confirms, I read tv_addedit_type_title, open card_view_type, tap crb_yymmdd, press BUTTON_NEGATIVE, and assert that the title text is unchanged. I compare against the captured text rather than a hard-coded label so the check does not depend on the default type. The existing flow then continues, which still proves that the positive button applies the choice. That needs an import of BUTTON_NEGATIVE next to BUTTON_POSITIVE.

The alarm summary is moving to D-Day notation, and the expected strings in the tests have to follow. In this test, the one-day-before case becomes "D-Day, D-1" and the default on-the-day case for a date starting tomorrow becomes "D-Day". The notification test that builds a summary with three alarms needs "D-Day, D-1, D-10". The text itself is produced elsewhere, probably from string resources, so I still need to check that every place that builds the summary uses the new wording.